The editor's online-content test fakes OpenGL ES 2 support on the device before opening the overlay tool. That setup looks stale, so it hides what the overlay preview really needs. The test should open the overlays without it and still pass.

Before tapping the Overlay tool, `openOverlays` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and installs it on the shadowed `ActivityManager`. The comment says this is there because the overlay preview is GPUImage, which asks the device for GL ES 2. If the preview no longer makes that device query, and I should confirm that in the fragment and its overlay preview, the stub only adds noise. Worse, it could mask a real dependency on GL that comes back later. With the stub gone, the `ActivityManager`, `Context` and `ConfigurationInfo` imports are unused and go too. `shadowOf` stays, because other code in the test probably still uses it.

I prefer deleting the stub over keeping it "just in case". The test should show what the editor actually needs from the device. The check is simple: `openOverlays` must still reach the point where the `rcv_main_edit` adapter is set and the overlay categories load, with no GL configuration faked. If the preview still queries GL, the test fails there, and that tells me it is still a dependency.